The skin screen creates its SweetAlertDialog warnings with a bare integer, 3, as the dialog type. This happens for the broken-theme notice, the "online themes need login" prompt and the post-login colour-setting question. A reader cannot tell what kind of dialog each call opens without checking the library. I want these calls to name their dialog type, matching the same cleanup in the other screens that build SweetAlertDialogs or call Notifier.showDialog. The dialogs themselves should look and behave exactly as they do now.

SkinActivity opens three SweetAlertDialogs, each with the literal 3 as the type argument. The first is posted through ThreadManager from the worker loop when some theme entries are malformed. The second appears when a user without a login picks the online tab, right after the delayed tab reselect is scheduled and before it runs. The third runs in the login event handler when isFirstLogin, isLoggedIn and resumed are all true. All three are plainly warnings: two are titled "警告", and the third uses R.string.warning. So the number stands for the warning style, but nothing at the call site says so.

The fix is to pass SweetAlertDialog.WARNING_TYPE, the named constant the dialog class provides, in place of the literal. Another option is a private constant in this activity, but that would duplicate what the library already names. It would also drift from the other call sites being converted in the same sweep, such as AppMenu, DownloadManagerActivity, AppUtils and HomeItemSetDialog, which move to WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE according to the number they used. I keep each call's existing numeric meaning rather than re-deciding which style each dialog ought to have, because this is meant to be a readability change only.

The one thing I have to confirm is that WARNING_TYPE really equals 3 in the bundled SweetAlertDialog. If it does not, the icon and animation change silently. A check that each dialog still shows the warning icon is enough. The titles, texts, buttons and listeners stay as they are. Other raw type integers elsewhere in the project probably still need a look.